The favourite table's column names are typed as bare string literals in several places. They appear in the CREATE TABLE statement, in the favourite lookup and in the favourite delete, while Topic keeps its own private copies for reading cursors and building ContentValues. Only a comment keeps these in step. I want the favourite table's columns to be defined once, so renaming one cannot silently break inserts or queries.

Right now Database.onCreate builds the favourite table from the literals "id", "name", "photo", "description", "subject_id", "subject_name", "unit_id" and "unit_name". DatabaseHelper filters its favourite query and delete on a literal "id". Topic has matching constants, but they are private, so nobody else can use them. The comment in onCreate warns that the names must match what Topic.contentValues() puts, which shows the coupling is known but unenforced. The strings all agree today, so nothing is broken. The risk is drift.

I'll make Topic's eight column constants public and use them in the CREATE TABLE and in both DatabaseHelper calls. Topic already owns the mapping to and from rows, and it follows the existing pattern where the Notification table uses Notification's constants. A separate contract class would split the mapping from the entity for no gain. Because the string values stay identical, the generated schema is unchanged and no database version bump or migration is needed. I'll reword the comment to say Topic's constants are the source of the columns. A useful test is to insert a Topic via contentValues(), then look it up and delete it by id.